The enum classes register their constant names through several differently named string-decoding helpers: StringSwitchMap.a, StringSwitchMap.decode, ByteStringConverter.decode, StringExtensions.decode, StringDecoder.convert and bcx.a. The codebase should use one consistently named decoder, so the registration code is readable and easy to maintain.

ImportanceChoices registers four constants, -1L, 0L, 1L and 2L, in a SimpleEnum over Integer. Each name comes from StringSwitchMap.a applied to a byte array. Across the project the same job is done under several names, for example StringSwitchMap.a, ByteStringConverter.decode, StringDecoder.convert and the unclear bcx.a. I want every caller to use a single StringDecoder.decode. I pick that name over keeping StringSwitchMap because "switch map" says nothing about decoding, and "a" gives no hint of purpose. This file only needs its four calls switched. The values and their order stay the same.

The other enums and ImapResponse need the same switch, and ImapResponse's StringFormatter import moves to internal.core. I still need to check that StringDecoder.decode is reachable from this package and returns the same strings as the old helpers. A test should confirm that each ImportanceChoices value still maps to the same registered name, so the rename causes no change in behaviour.